The password-update and bank-card tests each repeat the same five-step block that fakes an unknown user so the server refuses the SMS code, and checks that the code label can be tapped again. Both tests should share that check, so a later fix only happens once.

Right now UpdatePwdActivityTest saves MyApplication.user.list.userid and sets it to 999999. It then taps tv_time, expecting the toast "用户不存在", asserts the label is still enabled, and restores the id. BankCardManagerActivityTest does exactly the same against add.tv_time. The two copies can drift apart. Other tests may also need this step; that still needs a look. I'll move the block into AppRun as a static helper that takes the label view, since AppRun already holds tapForToast and the other tap helpers. Each test then makes one call. UpdatePwdActivityTest no longer needs to import MyApplication.

The helper restores the userid only after the assertion. If the assertion fails, the fake id stays in place. That is the same as today, and the test fails anyway. The helper should still check two things: the exact refusal toast, and that the label stays enabled. After the helper returns, the tests carry on with their real code request unchanged.